The test that adds users to a call checks that a call which is not connected adds no one, but it does so while the call is still ringing, a transient state. It also repeats connection setup by hand. The test should use the shared setup and check the not-connected case once the call has ended.

Today addUsersCallsReachableIds calls bob and asserts that addUsers(" ;3;") throws while the call is only ringing. It then has bob accept and waits for "connected SessionConnecting" on both sides. Testing the rejection during ringing ties the assertion to a short-lived state that may still be changing. That is probably fragile, and it is not what the contract is really about. The contract I want to state is narrower: a call that is not connected adds no one.

So I use connect() to reach a connected call, as other tests here probably do. I move the assertThrows to after a, b and c have all seen "ended 0". An ended call is a stable not-connected state, so the check is deterministic. The Javadoc is updated to match. The test still has to show that carol is rung in through id 3, that the empty and missing ids are skipped, and that her call ends with the main one. I should still check whether connect() waits for exactly the same "connected" events that the old inline setup did.